The podcast card click listener still reads the presenter's old `podcastChannel` field. The presenter model it relies on has been renamed, so this listener no longer lines up with it. Clicking a podcast card has to keep logging the event and opening the podcaster home page with the same item id and passback value.

Right now `PodcastCardClickListener.onClick` takes `itemId` and `passbackParam` from `presenter.podcastChannel`. It puts both into a bundle and sends a "PODCAST_CARD" task event before navigation, so the event goes out even if starting the activity fails. It then calls `PodCasterHomeActivity.start` with the same two values. The presenter's field is being renamed to `podcastItem`, and the subscribe and unsubscribe listeners and their success consumers read the same presenter through that name. This listener has to follow, or it won't compile against the renamed presenter.

The fix is a pure rename. I change all four reads in `onClick` and leave the bundle keys, the event name and the call order alone. A compatibility alias on the presenter would keep two names alive for one model, so I won't add one. A test should check that a click sends "PODCAST_CARD" with `podcast_id` and `passbackParam` taken from `podcastItem`, and that it opens the home page with those same values. If `podcastItem` is null the click probably still throws, just as it does with `podcastChannel` now.